Three places in ConfigFileGenerator write encrypted parameter text (logger, manager and agent parameter files) through a BufferedWriter. If the write throws, the writer is never closed, which leaks a file handle and may leave the file locked or half-written. The writer should always be closed, whether or not the write succeeds.

Each of the three blocks removes the old file, creates a new empty one, wraps a FileOutputStream in an OutputStreamWriter with UTF-8 and a BufferedWriter, calls out.write(encrypedText), then out.close(). When write throws an IOException, control skips close(), so the underlying stream stays open until garbage collection. On some platforms that keeps the file locked, and later steps such as FileUtils.remove on a retry might then fail. I'm wrapping each write in try/finally with close() in the finally block. try-with-resources would be neater, but try/finally leaves the existing declarations alone and probably suits whatever Java level the project targets.

One edge case: if close() itself throws inside finally after write has already failed, the close exception hides the original one. I accept that here. The exception still propagates to the surrounding handling as it does today. The protectFile calls and the return true that follow stay as they are. All three sites need the same fix. A test should force the write to fail and check that the stream gets closed.